The Dagger factories in the SDK module, among them the one for the legacy device-id data source, depend on the project's own provider and null-check helpers instead of Dagger's standard runtime types. This ties generated-style wiring to in-house code and makes the factories inconsistent with Dagger's usual contract. They should accept ordinary Dagger providers and use Dagger's own null checking, while behaving the same.

Right now this factory keeps its context dependency as a `DependencyProvider` from the OKL package. It takes the same type in its constructor and in `create`, even though the class itself already implements `dagger.internal.Provider`. The static `providesLegacyDeviceIdDataSource` wraps the module call in `NullChecks.checkNotNull`. So the factory mixes two provider abstractions. Any caller that holds a plain Dagger `Provider` for `Context` cannot hand it in without adapting it. I want the field, constructor and `create` to take `Provider`. I want the null check to go through `dagger.internal.Preconditions.checkNotNull`, and then both OKL imports can go.

I'm doing this across the sibling factories in the same package too: the IMS RCS and MmTel monitors, the legacy network data source and the IMS manager report factory. A partial move would leave component wiring that passes one type to one factory and another type to the next. The component or graph code that calls `create` probably passes `DependencyProvider` instances today, so it still needs a look and an update. I should also check whether anything else still uses `DependencyProvider` or `NullChecks` before deciding whether they can be retired. A test should confirm that the provision method still throws when the module returns null, and that a normal `Context` provider yields the module's data source.